The binding classes in app.ui.binding, ImageCardBinding among them, are written against a local BindingComponent type and override methods named requestRebind and onFieldChange(int, int, Object). These names and shapes do not match the standard androidx data binding runtime. The bindings need to line up with that library so the real runtime can construct them and drive their invalidation and field-change callbacks.

Today ImageCardBinding takes a databinding.BindingComponent in its constructor and passes it to HeaderBinding3. It overrides requestRebind, which sets dirtyFlags to 1 under a lock and then calls scheduleRebind. Its onFieldChange takes (int, int, Object) and always returns false. In the androidx runtime these roles have different names and shapes. The component type is androidx.databinding.DataBindingComponent. The "mark everything dirty and schedule" hook is invalidateAll, which calls requestRebind to schedule. onFieldChange is declared as (int localFieldId, Object object, int fieldId). So the current overrides line up with nothing in the real base class.

I'll rename and retype rather than write an adapter, because the method bodies already do the right thing. invalidateAll still sets dirtyFlags to 1 and schedules, and onFieldChange still returns false, since nothing is observed. The same edit has to go through the other binding classes in the package, such as ProfileHeaderBinding, FormBinding3, ButtonPanelBinding6 and FlexCardBinding. The intermediate bases like HeaderBinding3 probably also need to accept DataBindingComponent, which still needs a check. A test should inflate the layout through the androidx runtime, call invalidateAll, and confirm that executeBindings runs and clears the flag.